Sometimes every frame the toolkit paints comes out shifted on screen, and it stays shifted. This happens when a frame is drawn while another thread is laying out a form. Each frame should be drawn from the screen's top-left corner no matter what an earlier frame did, so the display never drifts.

Before drawing, the paint routine in CanvasImplementation sets the clip to the full width and height and fills the screen with white. It never resets the translation on the canvas's Graphics. The Graphics2 wrapper is created only once, so every frame shares the same underlying MIDP Graphics. If a frame is painted while another thread is laying out the form, a translate can be left behind. setClip and fillRect then work in shifted coordinates, and so does everything drawn after them, frame after frame.

The fix is to undo any translation at the start of each frame. I take the canvas Graphics and translate by the negative of getTranslateX and getTranslateY. I do this before setClip so the clip and the white fill land on real screen coordinates. MIDP has no direct way to set the translation, so applying the inverse of the current offset is the reliable way to get back to the origin. I could add a matching untranslate after each translate in the layout code, but that would not recover from an interrupted frame. Resetting per frame does. A test should leave a translation in place, paint again, and check that the fill starts at (0,0).